The market depth book's empty quarters show the stock's day figures, but nothing checks that its High and Low keep the session's extremes once the price has risen and then fallen back. If they tracked only the latest push, or drifted from what the chart reports, a trader would see two different "day range" figures for the same stock on two screens. I want the depth test suite to cover a full rise-and-fall session and confirm that the book's High and Low equal the top and bottom the price reached, and match the CHARTS screen's bar for today.

Right now the depth tests open a book, push prices through the stub server and check the boxed level, the ladder's limits and what the quarters show. They check that the High and Low respect the day's ceiling and floor. Nothing yet moves a stock up and then down and asks whether High still holds the peak and Low the trough. Nothing compares them with the chart either, and the chart is the other place a user reads the day's range. So a regression where the book rebuilds High and Low from only the latest push would pass every current test.

I'll use DGP. Its prior close is 98200, its tick is 98, and it opens at most 10 ticks from the close. I'll move it 30 ticks up, 60 down and 30 up again with `app.server.move`. The test can't know the server's exact extremes without reaching into the server, so I'll record them from what the user sees. On each step, inside `RunningApp.until`, I'll read the boxed price from the book and keep a running max and min of every positive value it shows. Each wait ends once the boxed price is within a tick of `price("DGP")`. That ties the extremes to the visible book rather than to any internal field.

The awkward part is that the looper can skip over a push in one step. The price may then have touched a level a tick beyond anything the book boxed. So I won't demand exact equality with the traded range. High must be at least the highest shown price and at most one tick above it, and Low must mirror that below the lowest. I'll parse the quarters after `assertQuartersShow`, taking entries 3 and 5 and stripping thousands separators, which is probably how the existing helpers read them. I'll put the quarters and the traded range into the assertion message so a failure explains itself. I'll also take a screenshot for the record.

For the chart side I'll open CHARTS from the all-menu. It shows the last-viewed stock by day, so its newest bar should be today's. I'll get the chart channel from the `techChart` view. A small helper will walk to the first view manager's chart data and return the last unit bar. It returns null until the data belongs to DGP and has bars, so the test can wait on it rather than race the chart's load. Then the bar's high and low fields must equal the book's High and Low exactly. I'm assuming slots 1 and 2 of `m_arrData` are high and low. I still need to confirm that against how the chart fills its unit data. The chart classes need imports, and I should check that the chart view type used in the cast is already imported in this test.

The pushes move the price only a tick from each place. So opening the chart shouldn't disturb the extremes, which keeps the exact chart comparison fair even though the book comparison allows a tick of slack. I'll also extend the class comment so it says the High and Low stay at the session's extremes, as the chart's today bar has them. No production code changes.